A Camera1 frame arrives as an NV21 byte array wrapped in a buffer. The buffer can report its size and count references, but nothing else. Every other buffer type is about to answer the same set of pixel operations: report its format, convert to another format, copy out its bytes, rotate, crop and scale, and mirror. The NV21 buffer needs to answer them too, so that code handling frames can treat camera pictures like any other and get usable pixels back. Without this, NV21 frames cannot go through the common frame pipeline.

Today the NV21 buffer holds a data array with a width and height, plus a reference count. It implements only the size getters and retain and release. The frame buffer interface now declares getFormat, toFormat, toBytes, rotate, cropAndScale and mirror, so this class must provide all of them or it stops compiling. The rule in the interface is that an operation leaves the original buffer alone and returns a buffer holding one reference for the caller. When nothing changes, that is this buffer, retained.

I don't want to write rotation, scaling and mirroring for interleaved chroma a second time. The new I420 buffer already does that work through its transform path. So NV21 converts to I420, delegates, and releases the temporary. That is why the class comment will say these operations return I420 buffers.

The conversion allocates an I420 buffer of the same size and copies the Y plane. It then de-interleaves the chroma: in NV21 the V byte comes first in each pair, so it goes into the V plane, which follows U. I take the chroma count from the allocated I420 length rather than recomputing it, so odd widths and heights round up the same way in both places. I still need to confirm that calcBufferSize rounds NV21 the same way, or the source reads could overrun. Asking toFormat for NV21 retains and returns this. Any other format except I420 throws IllegalArgumentException, texture included. toBytes copies the packed NV21 size from calcBufferSize.

Tests should check a few things. An NV21 to I420 to NV21 round trip must be byte-identical, including an odd size such as 3x3. Rotating by 0 still returns a new I420 buffer rather than this one. Reference counts must end balanced after each operation. The V/U order needs an asymmetric pattern, or a swap will go unnoticed.